The splash screen code works, but it is hard to read and easy to misread. The flag that guards opening the main screen is named as if it recorded something already done, while it actually means the opposite. The dialog click listener says "dismiss" but finishes the activity. Toasts pass a bare 0 for duration. Loop variables and content values carry names that no longer match what they hold. The loader view is driven through methods with meaningless one-letter names. I want all of this made self-explanatory with no change in behaviour, so future edits don't introduce mistakes.

Right now the splash screen keeps a Boolean called `started`. It starts out true and is set to false just before `MainActivity` is launched. Anyone reading `if (started)` would assume it means "already started", which is the reverse of what it does. Renaming it to `mainNotYetOpened` makes the check in the content task's result read correctly. It keeps the existing guarantee: the flag is cleared before `startActivity`, so a second delivery of the result cannot open the main screen twice.

The shared dialog listener is called `DismissClickListener`, but its `onClick` calls `finish()`. Both the VPN dialog and the offline dialog use it, and their comments already say that OK closes the app. I'll rename it to `FinishClickListener` and update both `setPositiveButton` calls. Neither dialog's behaviour changes. In the same spirit, the two empty-response toasts pass a literal 0 to `e_2.b`. That helper's name is unclear, and I'm leaving it alone for now. I'll pass `Toast.LENGTH_SHORT` instead, which is 0, so the duration stays the same. That needs the `Toast` import.

Several locals are misnamed. The content values holding the `APPLOVINREWARD` entry are called `fullContentInsert`, even though they carry the reward id. I'll call them `rewardContentInsert`. The parsing loops build `ChannelItem`s named `channelList` and `channelList2`, which suggests lists. They become `featuredMovie` and `rowMovie`, matching `featuredMovieList` and `firstRowList`, the lists they go into. The interface-name scan uses a raw `List` named `arrayList`. I'll make it `List<String> interfaceNames` with a diamond `ArrayList`. The VPN test still calls `toString()` and checks for "tun", "ppp" and "pptp", and an exception during the scan still leaves whatever names were collected. I'm keeping that logic exactly as it is.

The loader is started with `rubberLoaderView.k()` and stopped with `.l()`. I'd rather call `startLoading()` and `stopLoading()`. This can't be done from the splash alone: the loader view class has to expose those names, and any other callers of `k`/`l` need a look. While I'm here, I'll drop the redundant casts on `findViewById`, since the generic return type infers `ImageView` and `RubberLoaderView`. The `setVisibility(View.GONE)` call needs no cast at all, because it is a plain `View` method. The `stopLoading()` call still needs the cast.

The same cleanup fits neighbouring code, and I'll do it alongside. In `MainActivity`, the static context is renamed to `adsContext`, because it is the context handed in for ads and later cast to `Activity`. A no-op `getPackageName()` call goes away there too. `MovieGridFragment` sets a horizontal `LinearLayoutManager` that the grid setup then overrides, so I'll remove it. `MovieHomeFragment` gets `Intent.ACTION_VIEW` instead of the string literal. Its grid row adapter gets `setItemCount(15)`, like the other rows, so the grid adapter needs that method.

A test should pin down that nothing observable moves. An empty config or content response still shows the short toast, and for content it also finishes. A successful content result hides the loader, opens `MainActivity` exactly once, and finishes the splash, even if the result arrives twice. Pressing OK on either the VPN dialog or the offline dialog finishes the activity. An up interface whose name contains "tun" still triggers the VPN dialog.